The video render-target class that wraps a TextureView is very hard to follow. Its fields carry single-letter names such as a, c, d, h, b, e, f, i, j and g. Its two static field-clearing helpers have names that say nothing about what they do. The UI-thread runnables it posts for creating and disposing the view have opaque names too. Anyone debugging video playback has to track down what each letter means before they can reason about surface lifetime or bitmap sizing. I want the class and its helper tasks readable, with behaviour left exactly as it is.

Today the class j keeps its state in fields named by single letters. a is a raw ArrayList of listeners, and each entry is cast to b before onRenderTargetCreated is called. c holds the SurfaceTexture, d the Surface and h the reused ARGB_8888 Bitmap. b is the TextureView, e the Context and f the AbsoluteLayout. i and j hold width and height, and g tracks whether a frame is ready. The constructor fills i from widthPixels and j from heightPixels, so i is the width and j the height. Getting those two backwards would silently swap the bitmap dimensions. The static helpers access$4100 and access$4200 null out h and d, ignore their second argument and return null. The runnables l and k do the dispose and creation work on the UI thread.

The cause is only naming. Nothing about behaviour is wrong, but every reader has to reconstruct the meaning of each letter. So I rename the fields to listeners, surfaceTexture, surface, bitmap, textureView, context, layout, width, height and frameReady. The helpers become clearBitmap and clearSurface. The runnables become DisposeTask and CreateTextureViewTask. I also make the listener list an ArrayList<b>, so the cast in onSurfaceTextureAvailable goes away, and I drop the stray empty statement in b(int).

I keep the public method names a(), b(), c(), d() and their int overloads. They probably implement the interface a, and callers elsewhere depend on them, so renaming them would widen the change. I also leave the package-private visibility of surface, bitmap, textureView, context, layout, width and height alone. The two task classes read and write those fields directly. DisposeTask removes the view and releases the surface. CreateTextureViewTask builds the TextureView, sets the listener and adds it to the layout at 0,0, sized width by height. Making the fields private with accessors would be tidier, but it changes more than a pure rename should.

A few details need care. In c(int width) and d(int height) the parameters now share names with the fields, so every field read and write there must go through this.width or this.height. Otherwise the comparison becomes a parameter compared with itself, and the bitmap would never be reallocated. The constructor has the same shadowing: context.getSystemService now uses the parameter, which is the same object it has just stored. frameReady has to keep its exact transitions. It is set in onSurfaceTextureAvailable and onSurfaceTextureUpdated, cleared in c(), and starts false.

Beyond this class, the new task classes replace l and k, and those old files have to go. Any other code that touched j.h, j.d, j.b, j.e, j.f, j.i or j.j, or that called access$4100 or access$4200, must move to the new names. I still need to search the package for such references before I consider this complete.

A test should show behaviour is unchanged. onSurfaceTextureAvailable should notify every registered listener in insertion order and set b() to true. c() should clear that flag and return the same shared bitmap instance on each call. c(int) and d(int) should allocate a new bitmap only when the value actually differs, and keep the other dimension. After dispose runs, d() should return null.